The generated serializer for PacketSyncVariable is cluttered with throwaway locals. Values are read into a temporary and immediately returned or stored, an array is aliased under a second name before iterating, and the entry point takes an oddly named parameter. The packet provider also casts through a raw Class to return PacketSyncVariable.class. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a tidier serializer and provider with the same wire format and the same results, so later changes to the packet are easier to follow.

Right now PacketSyncVariableSerializer does its work through a chain of helper methods. The public unserialize takes a parameter named readBytes0, passes it to unserialize_PacketSyncVariable_Generic, stores the result in a local and returns that local. The Generic method in turn calls the Concretic one in the same way, and the Concretic method builds a new PacketSyncVariable from fieldName, newValue, x, y and z into a local before returning it. The byte-array reader puts each unserialize_Byte_Generic result into a local named value before assigning it to array[i]. The writer copies array into a second reference named elements and reads each element into a local before calling serialize_Byte_Generic.

My plan is to inline these temporaries and rename readBytes0 to buf so it matches every other method in the class. I am keeping the Generic/Concretic method split and the while loop for reading, because they are how the class is laid out, and flattening them is a bigger edit than this cleanup needs. The order of reads and writes stays exactly the same: the length prefix from writeInt, then the bytes one at a time, then the three ints after fieldName and newValue. So the byte layout on the wire cannot change. There is no edge case here beyond an empty array, and that case just skips both loops as it does now.

In PacketSyncVariableProvider, getPacketClass casts through a raw Class. I will return PacketSyncVariable.class directly. That assumes PacketSyncVariable implements IByteBufSerializable, which I still need to confirm. If it does not, the code will not compile, and then the cast is hiding a real type mismatch. A round-trip test is the thing to pin down: serialize a packet with a non-empty and an empty byte array plus several coordinates, unserialize it, and check that every field matches.